The EC2 error-throwing helpers name their local variables inconsistently. The exception built from the error code is called `exceptionBuilder` in one helper and `response`, `wrapped` or `parsedVal` in others. These names mislead readers. The helpers should use one consistent set of names so they read alike and are easier to review.

In `throwDescribeNetworkInterfacePermissionsError`, the `when` on `errorDetails.code` has only an else branch that builds an `Ec2Exception` from the message. It stores the result in `exceptionBuilder`, passes that to `setAseErrorMetadata` and throws it. Nothing about it is a builder. It is the exception itself, so the name is wrong. Sibling helpers have the same problem under other names: `response`, `wrapped`, `parsedVal`, and `cause` for what is really the wrapped response. I'm renaming this value to `exception` so it matches the others I'm aligning on: `wrappedResponse`, `wrappedCall`, `errorDetails` and `exception`.

This is a pure rename. The single else branch stays, and so does the message and the metadata call. I'm not folding the `when` into a direct constructor call. Keeping its shape makes the helpers read alike and leaves room for modeled error codes later. Behaviour doesn't change, so existing error-path tests should keep passing. If any check is worth having, it is that an unknown code still surfaces as an `Ec2Exception` with the service message and metadata attached.